The end-subscription Koin module is private to its file, so app startup cannot register it. It also binds to types with unclear names. The end-subscription feature should be injectable from other modules through the shared common interface, with its dialog policy resolved as one shared instance.

Today `endSubscriptionModule` is a private val. Nothing outside its file can add it to a Koin module list, so neither of its definitions can be resolved anywhere. It declares a `single` of a class with an unclear name, built from two explicitly typed `get` calls. It also binds `IEndSubscriptionImpl` to an interface whose name is just as unclear. I make the module public and build `SubscriptionDialogPolicy` instead. Its constructor takes three arguments, and I let Koin infer each `get()` from the parameter types rather than spelling out type arguments. The impl is bound as `IEndSubscription`, an empty interface in the common interfaces package, so callers must look up the interface type. Asking for `IEndSubscriptionImpl` directly will fail.

Alongside this, `IEndSubscriptionImpl` switches to `org.koin.core.component` for `KoinComponent` and `inject`. `requestManagerModule` also goes public for the same registration reason. I still need to check that every one of the policy's three dependencies is defined in some module that gets loaded. A Koin module check should pin down three things: `IEndSubscription` resolves to an `IEndSubscriptionImpl`, `SubscriptionDialogPolicy` returns the same instance on repeated lookups, and no definition is missing.